When a forum post is published from a web page hosted in the system post screen, the page's JavaScript callback never hears about it. Neither success nor failure is reported back. The forum publish flow now announces its outcome through different bus events than the ones this screen listens for, so the page is left waiting. The screen should again notice both outcomes and pass them to the registered callback, with the thread id, forum id, title and user id on success, so H5 pages can react after publishing.

Today SystemPostActivity has two bus handlers for forum publishing. One is onEvent(UploadForumFailedEvent) and the other is onEvent(UploadPublishForumSuccessEvent). Both return early when forumCallbackName is empty. Otherwise the success handler builds a JSONObject with tid, fid, title and uid and hands it to the page. The bus dispatches by event type. The publish side probably no longer posts these two types, so neither handler fires and the callback stays silent.

I'll point the two handlers at the types the publish flow now posts. Failure goes to PaiIdHolder and success goes to ForumPublishDraft. The early return, the uid lookup through UserManager and the JSON building stay as they are. I could instead have the publisher post the old events as well, but that keeps two parallel event types for one outcome. Every subscriber would then be one refactor away from silently missing it again.

The part I'm least sure of is the field mapping. ForumPublishDraft exposes getTitle, getIcon and getSubtitle, and those names don't obviously match tid, fid and title. The plan reads tid from getTitle, fid from getIcon and title from getSubtitle. Before relying on that I need to check what the poster actually puts in each field, or the page will get wrong values. The old imports go, and I should look for any other subscribers still waiting on the old types. A test should set forumCallbackName, post each new event and check that the evaluated script carries the expected tid, fid, title and uid. It should also check that nothing is evaluated when the callback name is empty, and that the failure callback is reached.